The settings screen still imports the dialog and preference helpers from their old locations, app.util.DialogManager and app.util.SpUtils, while the rest of the app is moving to a single shared set of utilities. The screen should use the shared dialog manager and preference helper like the other screens, so the old duplicates can go. The notification switch must keep its current behaviour.

Right now SettingActivity reads the "MESSAGE_NOTIFICATION_SWITCH" preference through SpUtils.getBooleanOrDefault, defaulting to TRUE, in initViews. It writes the value back with SpUtils.putBoolean inside the checkedChanges subscriber, before any push resume or stop call. MainActivity, MineFragment and BankCardManageActivity are being moved onto app.base.common.util.DialogManager and app.util.SharedPrefs. If this screen stays on the old classes, removing them would break it, so it has to follow.

The edit is only the two imports plus the two call sites. SharedPrefs is used in the other screens with the same method names, getBooleanOrDefault and putBoolean, so the calls map one to one. What matters is the stored data. The key string stays the same. I'm assuming SharedPrefs writes to the same underlying preferences file as SpUtils did, so a user's saved switch state survives the update, but I should confirm that. DialogManager's import changes package even though nothing visible in this file calls it, and I should check whether it is used elsewhere in the class. A test should check that the switch still defaults to on with no stored value, and that toggling it stores the value before any push call.